The app's Koin module registers a set of generic definitions (preferences store, data store, device service, notifications, various use cases and repositories) that do not provide what the cabinet features need. Code asking for a CabinetRepository, SyncRepository, cabinet file storage, appointment source, cabinet counts or filter preferences should get a working instance, with the cabinet repository built as its full layered chain.

Right now appModules is a list of `factory(definition = …)` entries naming objects such as PreferencesStoreFactory, DataStoreFactory, ClientFactory and SystemModelFactory, plus an inline ModelTreeBuilder factory taking three dependencies. Those definitions probably don't match the types the cabinet code resolves, so the graph can't supply them. I'll keep ModelTreeBuilder as it is and swap the rest for one factory object per needed type, each a `Function2<Scope, ParametersHolder, T>` so the module stays a flat list. The cabinet repository is layered: RealmCabinetRepository at the core, then TimestampingRepository, ChangeNotifyingRepository and AmcIdAssigningRepository, with ValidatingRepository served as CabinetRepository. Each inner layer is registered under its concrete type and fetched by explicit type argument. That way no layer accidentally resolves to the outer CabinetRepository and wraps itself. The same holds for SharedPreferencesSyncRepository inside the SyncRepository resolver, and for ChecklistCountRepository inside AbsenceAdjustedRepository.

Everything stays `factory`, so every resolution rebuilds the whole chain, calls CacheFileProvider.createFileCache again and reads the settings store from SettingsModule again. The Realm and AmcId layers both take getStringKey, so ids are random keys. There are two FeatureGatedRepository classes, and I need the app.repository2 one for AppointmentSource. ChangeExporterFactory and CabinetCountsFactory also need to exist. The old factory objects probably need removing or a check for other users. A test should verify the module resolves every registered type. It should also check that CabinetRepository comes back as the validating layer over the full chain and that SyncRepository comes back as the resolver.